The composable slots that render several screens still expect the old view model and state classes and their old field names. These cover the catalog, watch history, live TV and sports filter chips, subscription plans, email verification, the sign-in button, transactions, the email banner and the engagement selection. The view models have since been renamed and restructured, so these slots no longer match what the screens hand them. They should read the current view models and state fields so each screen again shows its loading, error, empty and content states, chip selection and button state correctly.

Each lambda in ScreenContentSlot receives its view model or state holder as an untyped `state` or `data` field and casts it to a concrete class. It then reads a state flow and branches on the result: loading shows `NavHostKt.LoadingIndicator`, an error shows retry or sign-in UI, and content shows a list or the empty state. Right now those casts name classes such as InstitutionViewModel5, WatchHistoryViewModel, SubscriptionsState, EmailVerificationViewModel, AuthViewModel, ProfileContent and EmailBannerViewModel. The fields they read are `items`, `selectedCategory`, `totalCount`, `isSending`, `errorMessage` and `isLoading`. The view models they now receive use different classes and names. For example, MainScreens now passes AuthViewModel4 where SignInViewModel used to go, SportsUiState exposes `allTotal` and `selectedSport`, and LiveTvUiState has `selectedSlug`.

The casts are unchecked at compile time only in the sense that `state` is an Object. Any mismatch surfaces as a ClassCastException the first time the slot composes. A renamed field does not compile at all. So I am updating each slot to cast to its current view model and state types. The catalog slot moves to CatalogViewModel3 and ScreenState, and its empty check uses `content.rows`. Watch history becomes EngagementViewModel with ScreenState, ErrorResult and ContentItems. Subscriptions read PlansUiState and PlanListContent, and SubscriptionPlansList must receive PlanListContent too. Email verification becomes AuthViewModel5, reading `loading` and `error`. The sign-in button reads `AuthViewModel4.loading`. Transactions get a BillingViewModel, the banner gets AccountViewModel2, and the last slot reads `selection` instead of `uiState`.

I could introduce typed wrappers or make the lambdas generic rather than keep the Object fields and casts. But the slot class is shared across many screens and is built through a switch on the same fields. Changing its shape would ripple into every call site. Keeping the structure and only correcting the target types and field reads is the smallest change that matches how the callers already build it.

The composer group keys passed to `composer.P` stay as they are, so positional memoization and remembered lambdas survive across recompositions. The `remember` invalidation in the subscriptions slot still hashes the same inputs: the value, `subscriptionsEnabled`, the subscription and the view model. The NoWhenBranchMatchedException path still closes its group before throwing, and its comment now names PlanListContent. In the engagement slot, the branch that shows the loading indicator will test EngagementData. I want to check that this is the loading variant of ScreenState and not a content type, because otherwise data would render as a spinner. The isSending comment above the email verification button also still needs a look, since that slot will read `loading`.

Other code has to line up too. Whatever constructs these slots must pass the new view model instances. The state classes and view models must declare `rows`, `items`, `selectedSlug`, `allTotal`, `selectedSport`, `loading`, `error` and `selection` as fields reachable from Java. The SportsViewModel2 changes making `uiState` a `@JvmField` probably serve exactly this access. The PageLoader copy masks keep `selectedSlug`, `selectedSport` and `allTotal` intact, which these chips depend on.

A test should compose each slot with the new view models and step through loading, error and content, plus the empty list for catalog and history. The live TV and sports "All" chips should count as selected exactly when `selectedSlug` or `selectedSport` is null, and the sports chip should show `allTotal`. The email verification button should be enabled only while `loading` is false, and its error line should appear only for a non-null `error`. The sign-in button should show its progress indicator while `AuthViewModel4.loading` is true.